The help-item commands build their chat text with needless `new String(...)` wrappers around literals and concatenation results. The same wasteful pattern appears in the add, list and single-lookup commands. The code should use plain string values instead, so it is easier to read and avoids redundant allocations, with the output to players unchanged.

In SimplePhCommand, when a TellingItem is found for the first argument, the message text is the item's name concatenated with either " : " plus the description or an empty string, depending on whether getDesc() is empty. Both branches of that ternary are wrapped in new String(...). That is pointless: String is immutable, concat already returns a fresh string, and "" is an interned literal. The wrappers only add an extra allocation and clutter. Dropping them yields exactly the same text, so the click event, the link and the sendMessage call behave as before.

PhListCommand builds each line with the identical expression, and PhAddCommand creates the new TellingItem with new String("") for its description and link, so I clean those up too to stay consistent. Nothing should compare these strings with ==, but that is worth a quick check. A test should confirm that an item with and without a description still renders "name : desc" and "name" respectively.